String resources are fetched with CoreUtils.resString across the app, and views are hidden by passing them to a free hide(view) function. Both read awkwardly next to standard Android naming. Callers should use the conventional string lookup name and call hiding directly on the view, so call sites read consistently.

In this page, the bind path reads the AREA_OF_RESPONSIBILITY field. It hides the whole view when the text is null or blank. Otherwise it sets the text on detail_section_text and hides the subtitle. Both hides go through the free hide(...) function. getSectionTitle resolves detail_block_area_of_responsibility through CoreUtils.resString. The behaviour is fine; only the call style changes. I switch to view.hide() and subtitleView.hide(), and to CoreUtils.getString, so the string lookup matches the name the rest of the codebase is moving to. I am not wrapping the old names again, because that would leave two spellings in use.

This is a rename that spans the project. PersonDetailPageItem, the fragments, the sections, the unlock response and DateTimePickerFragment's static import all move to getString together. Any leftover resString call will fail to compile, so I need to sweep the remaining files. I should also check that a View.hide() extension exists. Nothing changes at runtime, so a test only needs to confirm that blank text still hides the view and that present text still hides the subtitle.